When a banner is shown again before its earlier auto-hide timer fires, the old timer still hides it early, so the new message disappears too soon. Each show should get its full duration, and only the most recent show should decide when the banner hides.

Today AXSBanner.show() makes the view visible and, when duration is greater than zero, posts a fresh lambda with postDelayed that calls hide() and then onHideListener. Each lambda is a new object, so nothing can remove an earlier one. A second show() within the first duration leaves the first timer pending, and that timer hides the new banner and fires the listener early. The resend-email flow on the verify-account screen is one place this probably shows up: the second "sent" note gets cut short.

I'll keep a single Runnable in a field, holding the same hide-then-notify logic. show() will call removeCallbacks on it before posting again. A fresh object per call would leave nothing stable to cancel. I'll remove the callback even when duration is zero or negative, so a persistent show also cancels a pending timeout. The test should show the banner, wait two seconds, show it again, and check it is still visible just past the first three-second deadline.